The shared multi-task runnable still carries the scanner polygon redraw case, although no caller builds it, and that case is what ties the class to PolygonView. The scanner-specific work, including the text-data view's word-box update in the two-argument dispatcher, should live apart from these general runnables, with behaviour unchanged for every existing variant.

Today variant 19 in MultiTaskRunnable3.run casts its target to PolygonView. If the view's d counter is above 900, it clears f, resets d to 0 and calls invalidate. Nothing constructs MultiTaskRunnable3 with 19, so the case is dead weight here and exists only to import PolygonView. The related scanner work, kind 21 in DispatchRunnable5, does have a caller: TextDataCameraView posts it with itself and a ValueHolder7 result. I am moving both cases into companion classes and keeping their numbers, 19 and 21. That way any future caller picks the same variant, and the post in TextDataCameraView only changes the class it builds. Renumbering or merging the two cases would make that mapping harder to follow. FinderOverlayView stays imported here, so this does not cut every SDK dependency from the class.

Once the case is gone, 19 falls to whatever run does for an unlisted variant, and that still needs a look. The class comment should send readers to the alternate class. A test should pin the redraw in its new home: with d above 900 it resets d and f and invalidates, and with d equal to 900 it leaves the view alone.